The test class for MainActivity has its own private helper that flattens a view's visible text into one " | "-joined string. Other tests need the same flattening, and separate copies will drift apart. The tests should share one implementation so every test reads rendered rows the same way.

MainActivityTest turns each adapter row into a string by walking the view tree recursively. Views that are not VISIBLE are skipped along with their children. A TextView with non-empty text contributes that text. A ViewGroup is descended into. The pieces are joined with " | ". This logic lives in the private static methods texts and collect inside the test class, so nothing else can reuse it. The fix is to take it out of this test rather than copy it into each test that needs it. I will use a static import of texts from host.Start, and the rows helper keeps calling texts(adapter.getView(...)) unchanged.

The shared version has to behave exactly like the local one, or existing row assertions could change. That means the same visibility check, the same rule that a TextView with empty text adds nothing and is not descended into, and the same separator. After moving it I still need to check whether the ArrayList, TextView and ViewGroup imports in this test are used anywhere else. I will run the existing MainActivityTest row assertions to confirm the behaviour is unchanged.